The detail screen no longer builds. The adapter classes, the item store that tracks visible detail items, the ad slot builder, the stats token and the wallpaper module helper now expose different member names. The detail view still calls the old ones: item lists, the adapter mode getter and setter, scroll timestamps, current-item scheduling, player pause and resume, and the set-success callbacks. Please bring the detail view in line with those APIs so it compiles again. Scrolling, mode switching, interstitial ads, attribution dialogs and wallpaper-set follow-ups must behave as they do today.

Right now the detail view reads the adapter's list through `items` and its mode through `mode`, and sets the mode by assigning to it. It stamps scroll time with `markScrolled`, loads data with `setData` and refreshes a row with `refreshItemAt`. On the item store it calls `getItems()`, `setCurrentItem`, `stopAll`, `resume`, `onAdClosed`, `refresh` and `release`. The surrounding classes have moved on. The dynamic adapter now binds through `convert`, keeps its mode in `adapterMode` and changes it with `applyAdapterMode`, and writes into `itemMap`. The base adapter uses `setList` and click handlers named `onSetWallpaperClick`, `onDecorateClick` and `onSetFloatWallpaperClick`. So the cause is a plain API mismatch, and the fix is to rewrite every call site here against the current names rather than add compatibility aliases on the other side.

I match each old call to the member that now does the same job. `items` becomes `data`. `mode` reads become `adapterMode`, and every write goes through `applyAdapterMode`. That covers the back-press path, the `createAdapter` branch for the text-lock scene and the guide dialog's `onConfirm`. I call it instead of assigning, presumably because the method also does the rebinding the setter used to trigger. `markScrolled(now)` becomes an assignment to `lastClickTime`. On the item store, `setCurrentItem` becomes `scheduleCheck`, and the activity, page info and adapter reference become property assignments to `context`, `currentPath` and `adapter`. `getItems()` becomes `itemMap` and `release` becomes `releasePlayer`.

The player control calls need more care, because several old names collapse into two. Dragging used to call `stopAll`, and the ad-loaded callback used to call `refresh` before `slot.show`. Both now call `pause`. Ad failure, close and show failure used to call `onAdClosed`, and the `onStart` resume path used `resume`. All of those now call `play`. I'm assuming `pause` and `play` keep the old effect, holding playback while the user drags or an interstitial is up and restarting it afterwards. I still need to check that `pause` is enough while an ad is on screen. The attribution dialog callbacks, `updateCurrentBean` and `rebindCurrentItem` map to the adapter's click handlers and `launchMulticlass`. I'll confirm those take the same holder and bean pair.

Outside the adapters, `AdSlot2.Builder` with named `adCode`, `adCacheKey` and `adType` becomes `AdSlot2.AdSlotBuilder` with positional arguments. Order now matters, so I keep ad code first, cache key second and `AdType.INSERT` last in both the insert-ad and auto-show paths. The base adapter already switched `Token.value` to `Token.createFirst()` and the alternate to `Token.createSecond()`, so the stats report here does the same. On `WallPaperModuleHelper`, the pending-set check and reset become `isNeedRefresh` and `setNeedRefresh(false)`, and the follow-up becomes `downloadWallpaper` with the same arguments. The success dialogs become `callBySetSuccessful`, and `addListener(sessionId)` in `onStart` becomes `setPendingPath(sessionId)`.

Some edge cases have to stay exactly as they are. `setupScrollListener` still clears listeners and returns when the list size is `<= 1`. Every lookup into `data` keeps its `position >= 0 && position < size` guard, now against `data.size`. `showAttributionOrDelay` still checks `itemMap.size > 0` and reads entry 0. The `CollectLikeEvent` handler still iterates id and value pairs from `itemMap`, then calls `refreshItem(changedItem)`. That can receive -1 when nothing matched. The dynamic adapter's `refreshItem` returns early on a missing map entry, so that looks harmless, but I should confirm the other adapters behave the same.

Compilation is the first check. Beyond that, a test should pin down a few things. A swipe pauses playback on drag and calls `scheduleCheck` with the new position when the scroll settles. Entering the text-lock scene and pressing back switches the mode through `applyAdapterMode` to COMMON. An insert-ad failure or close resumes playback. Both ad builder call sites pass their three arguments in the right order.